Scripts have no way to hold a sprite through the public API today, because the engine's Sprite is not exposed as a script-facing sprite type. Scripts need to turn it, fade it, set its vertical centre and draw it. Renderers also need a sprite they can create before its texture is known, plus independent copies that share one texture.

Right now Sprite can only be built from a path or a texture. It has setCenter, but there are no getters for the centre, no way to set only the vertical centre, no way to swap the texture, and no way to copy it. The new SpriteAPI interface declares setAngle, setAlphaMult, setCenterY and renderRegionAtCenter. So Sprite should implement it and gain setCenterY. I also add getCenterX, getCenterY and setTexture, so code can build an empty Sprite and attach a texture later. That empty sprite should draw nothing until setTexture, so I need to check that the render paths handle a null texture. I'm fairly sure renderRegionAtCenter already exists further down, but I still need to confirm its signature matches the interface.

For copies, I'll use Cloneable with a shallow super.clone() rather than a copy constructor. The texture reference is shared, and every other field is a primitive or an immutable Color, so each copy keeps its own size, centre, angle, colour, alpha multiplier and blend mode. The CloneNotSupportedException can't happen, so I wrap it in a RuntimeException. Tests should check that a clone shares the texture, and that changing the clone's angle or centre leaves the original untouched.